UnifiedDirectoryFragment reaches its host activity through a call named y(). The name is unclear and says nothing about what it returns. Sibling fragments are being moved onto the standard getActivity() accessor, and this fragment is still the odd one out. The affected spots are the list setup, divider drawing, keyboard dismissal, the search-result listener wiring, saved-state handling and receiver cleanup. The fragment should obtain its activity in the same plain, readable way as the others, with no change in behaviour. That way maintainers can follow the lifecycle code without guessing what the accessor means.

Every place in this fragment that needs its host activity calls y():
- In setupRecycler it builds the LinearLayoutManager and, inside the item decoration's onDrawOver, loads the list_divider drawable through ContextCompat.
- The recycler's touch listener passes it to KeyboardUtils.hideKeyboard.
- During setup, when searchOptIn is set or the model's context mode is 1, the result of y() is cast to SearchResultListener.
- When saving state, y().isChangingConfigurations() decides whether model.clearResults() runs before the model is serialized.
- The stop path that matches onStart unregisters photoReceiver through y().

The method's name doesn't say that it returns the host activity. That is the only problem here. How these call sites behave is fine.

I'm replacing each call with getActivity(). The related fragments are getting the same treatment: UnifiedDirectoryFragment2 drops y(), and ChatSettingsForOthersFragment drops getParentActivity(). One option is to keep a private wrapper with a better name. I'd rather not, because the framework accessor is already the clear name, and another wrapper would just be one more thing to learn. This is a one-for-one substitution. The conditions, the cast, the receiver handling and the comments keep their logic. The comment above the listener cast has to be updated so it names getActivity() rather than y().

The substitution only keeps behaviour if y() returned the same activity that getActivity() does. I think that's probably the case, given how it's used for contexts, receivers and isChangingConfigurations, but I'll check its definition in HaikuFragment before relying on it. Null handling is unchanged: these call sites don't guard against a null activity today and still won't. I'm not adding guards as part of this rename. I also need to search the rest of the project for remaining y() callers that are meant to go in the same sweep.

A test should pin down the behaviour that is easy to break:
- The listener is assigned only when searchOptIn is true or the context mode is 1, and the host activity must implement SearchResultListener in those cases.
- When state is saved without a configuration change, the results are cleared. During a configuration change they are kept.
- The photo receiver is unregistered on stop without throwing.
- The divider and layout manager still build from the activity context.